BondHiringMobile and the other API models name their snake_case JSON keys with several different annotation imports (q5.JsonFieldName, q5.c_2, json.JsonFieldName, serialization.JsonFieldName). Fields like product_id, product_name, bundle_elements and product_detail should map reliably with the Gson deserializer, and be declared the same way across models.

Right now BondHiringMobile marks productID, productName, bundleElements and productDetail with q5.JsonFieldName, and the sibling models use q5.c_2 or JsonFieldName from q5, json or serialization packages. It is unclear whether Gson honours any of these. If it does not, those snake_case keys probably come back null or empty, and only fields whose names match the JSON, such as price, limit and type, get filled. The plain fix is Gson's own SerializedName with the same key strings, applied the same way everywhere. I keep the use-site targets as they are: @field: stays on MobileBundleDto and the others stay bare, so each model keeps its current placement. I still need to check that Gson sits on this module's classpath, and I must sweep the remaining models, plus helpers such as BundleResponse's A_2.v0 call, which can become bundleElements.toList().

A test should deserialize a BondHiringMobile payload with nested bundle_elements and a product_detail, then check that productID, productName, the nested list and productDetail are populated. It should also check that a missing bundle_elements key leaves the list empty and does not crash. Parcelize stays unaffected.